The lazy proxy accessor in the transaction synchronization registry producer bean uses a local variable named `en`. The name says nothing about what it holds, so anyone reading or debugging the generated bean has to work out that it is the client proxy. The local should have a descriptive name. The accessor's behaviour, including its single-read semantics, must stay exactly as it is.

Today `proxy()` reads the `proxy` field once into a local. If the local is null, it builds a new client proxy with `this`, stores it back into the field, and returns the local. The existing comment explains the single read: the null check and the return must see the same value. That intent is sound, but the local is named `en`, which is unclear and hides its role. I plan to rename it to `currentProxy`. The name makes it obvious that it is a snapshot of the field and not the field itself.

This is only a rename. The control flow, the constructor call and the assignment back to the field stay as they are. Using the field directly for both the check and the return would be shorter, but it would defeat the purpose the comment describes, so I keep the local. Because this class is probably produced by a generator, the generator template probably needs the same rename so every similar bean stays consistent. I still need to check that. A test that `proxy()` returns the same instance on repeated calls, and a non-null instance on the first call, should pass unchanged.